Callers of XListView have to use single-letter methods: a(), b(), c(), d() and a two-argument a(listener, id). Nobody can tell from the call site what each one does. The list's public calls should have descriptive names so every screen reads clearly and is safer to maintain.

Today every screen that uses XListView calls it through cryptic methods. The history screen calls a() to kick off the first load when Tools.hasInternet is true. During setup it calls d() and a(this, 1). Every response in OnMessageResponse first calls b() then c(). From usage, a() starts a refresh, a(listener, id) registers the IXListViewListener, d() stamps the refresh time, b() ends the pull-to-refresh, and c() ends load-more. I'm naming them autoRefresh, setXListViewListener, setRefreshTime, stopRefresh and stopLoadMore.

This is a rename, not a change in behaviour. The call order and the conditions around each call stay exactly as they are. I could wrap the old methods, but keeping both names would just keep the confusion alive. So XListView itself gets renamed, and every caller has to move with it: E14_MyFlower, E5_CollectionActivityNew, B13_InviteFlowerRecommend, the two D0_SpringSale fragments, E11_OrderRepayActivity and E11_ComplainDetail. The overloaded a() becomes two distinctly named methods, and that needs care. Any stale comment that mentions a(), like the one in B13, should be updated too. A compile over all users is the real check. After that, a quick check that pull-to-refresh and load-more still stop after a response.